When the server can't be reached, sending a private message fails silently, and the typed text may be lost. This happens both in the inbox reply box and in private chat. The user should see "Error: Message could not be sent!", and the message should stay so it can be resent. The inbox read screen should stay open instead of closing.

The inbox read screen and the private chat screen probably treat a send as done without checking the server's answer. So after a failed request the reply screen may finish and the private chat field may be cleared, and nothing tells the user. The fix belongs in the app's send handlers: they should look at the result before closing or clearing anything. On failure they show "Error: Message could not be sent!" and put the text back. Other screens here get the same treatment, for example room creation showing "Error: The room could not be created!", so the wording and behaviour should stay consistent.

I'm pinning this down with a test that stops the server and then sends from both screens. On the read screen, after idling, it asserts the toast and that the activity isn't finishing. In private chat, the field may be cleared optimistically and refilled only after the async send fails. So the test polls for up to 50 short sleeps until the field is non-empty, then asserts that "hey" is back and that the toast appeared.